The product question adapter is hard to read and maintain. Its row binding takes a holder type with an unclear name, `c`, and calls one overloaded method, `a`, for everything. A reader has to work out from the argument types whether a line sets text or attaches a click handler. The other adapters built on the shared common adapter base should move together to the readable holder from the recyclerview adapter library. Rows must look and behave exactly as they do today.

Today `convert` in QuestionAdapter receives a `c` holder. It calls `holder.a(id, String)` to fill the title, price, paper count, section count and validity text views, and `holder.a(id, listener)` to wire the buy button. The same name covers two different operations, so the intent of each line is hidden. I want the holder to be the library's `ViewHolder`, with `setText` for the text fields and `setOnClickListener` for `btn_buy`. The overridden signature must match what `BaseCommonAdapter` declares, so the base class probably has to change in the same step. So do MyQuestionAdapter, PaperTableAdapter and SelectProductSubjectAdapter, which override the same `convert`. I'm not wrapping the old holder in a helper, because that would only add another layer of indirection.

The behaviour must stay identical. Each field keeps its exact string and prefix, such as "¥" before the price and "试题套数：" with "套". The title id still comes from the fsjy `R` class and not the local one, which is easy to get wrong during the swap. The click branch on `data.isGeneral()` still calls `SelectProductSubjectActivity.startAction(mContext, data, false)` for general products. A test should bind a `ProductInfoBean` and check each text view's content. It should also confirm that clicking buy routes general and non-general products to their existing destinations.